Adding objects to a bookmark folder can leave a database transaction open. This happens when the request fails the duplicate or XCAD validation and returns an error, and also when nothing is left to connect because every distinct object is already in the folder or workspace. The open transaction can leak into later work on the same context. Every path through this method should end its transaction cleanly, committing only when something is actually connected.

The method starts a transaction with ContextUtil.startTransaction right at the top of the try. It commits only in the branches where countObjectsToBeConnected is non-zero and addContent or addContents is called, for the workspace vault and for the workspace alike. The catch block presumably aborts on exceptions. Two non-exception paths never close it. The first is the early return when errorKeyStr is non-empty, which the existing comment even admits leaves the transaction dangling. The second is the vault or workspace branch when countObjectsToBeConnected is zero, where neither commit nor abort runs.

I could restructure so the transaction starts only after validation, or move cleanup into a finally that checks transaction state. Starting later would still leave the zero-count branches, and a finally would need to know whether a commit already happened. The smallest clear fix is an explicit abort on each missing path: one just before the early return of the error result, and an else branch after each commit branch in both the vault and workspace sections. Nothing was written on those paths, so aborting rather than committing is correct. I'll also update the two comments so they describe the new behaviour.

The result object is unchanged: it keeps the error map and the count and information messages. I should check that the earlier branch before the commit, the one ending in "} else if", doesn't also skip the commit without aborting. Tests should cover three cases: the error-key return, a request where all ids are already present, and a normal add. The first two should leave no active transaction, and the normal add should commit.